When a shop user is deleted in the person settings screen and that user was selected as user1 or user2, the replacement is picked by querying all shop users twice per slot. Each slot should pick its replacement from a single query, with the same visible behaviour.

After SQLdaoManager.deleteShopUser(id), each of user1 and user2 is checked against the deleted id. If it matches, it becomes either null or the first remaining shop user. Today the ternary calls SQLdaoManager.queryAllShopUser() once for isEmpty() and again for get(0). That is a second full read of the table for nothing. It also means the emptiness check and the element read come from two separate results, which could in principle disagree.

I will run the query once into a local List<ShopUserBean> and use that result for both the check and get(0). This needs a java.util.List import. I will keep the query inside each if block rather than hoisting one shared query above both. That way nothing is queried when neither slot matches, and the two blocks stay independent. A test should delete the user held in user1 and check that it falls back to the first remaining user, or to null when none remain. The same case should be checked for user2.